SUMIF is evaluated today by handing it to POI's implementation, in the same way as COUNTIF, AVERAGEIF, their multi-criteria forms, DGET and SUBTOTAL. It should be evaluated by our own engine instead. It should return the sum of the numbers in the sum range, or in the range when no sum range is given, wherever the range meets the criterion. Its criteria handling should then match the other conditional functions.

Right now SumIfFunction is an empty subclass of PoiFunction, so every SUMIF goes through POI's evaluation. The other criteria functions are moving onto a shared CriteriaFunction base. That base parses a criterion such as ">3", with a leading "=" treated as equality. It also restricts order comparisons to cells of the same kind: number, text or boolean. If SUMIF stayed on POI, its matching rules could drift from COUNTIF and AVERAGEIF. So I change it to extend CriteriaFunction and override calculate.

AVERAGEIF already calls aggregateIf(1), and SUMIF is the same shape, so calculate can just return aggregateIf(9). The 9 is the sum code that Aggregates.of uses, the same numbering SUBTOTAL uses. That helper should handle the optional sum range and the fallback to the range. I still need to confirm that it raises #VALUE! for sizes that don't match. Tests should cover SUMIF with and without a sum range. They should also check that text cells are skipped by ">3", that "=x" and "<>x" behave as equality, and that no match gives 0, not #DIV/0!.